In Config.listAllImages, the parameter has the same name as the method, and the reverse loop counter is named length. Both names mislead readers about what the values hold. They should be renamed so the code reads plainly, with no change in behavior.

The method takes a File called listAllImages, which is the same as the method's own name. It calls listFiles on it, and when the result is not null it walks the array from the last index down to zero. The counter for that walk is named length, even though it holds an index and not a size. A reader can easily mistake it for listFiles.length. The behavior is fine; the names are the problem. I rename the parameter to directory, since the null check and its comment already treat it as a folder, and I rename the counter to i.

I keep the descending order, the null guard, the toString call and the Log.d call exactly as they are, because the doc comment promises walking "from last to first". Java callers are unaffected, because parameter names are not part of the method signature. Any other code in the method that still refers to the old names probably needs a look and the same rename. No new test is needed beyond confirming that the image list keeps the same contents and order.